When parsePackage on the HtcWrapPackageParser_EX wrapper fails, the wrapper keeps serving the package from an earlier successful parse. Callers then get application info, certificates and so on for a file other than the one they just asked about. After a failed parse, the wrapper should behave as if nothing had ever been parsed, so stale data is never returned.

Right now parsePackage sets the display metrics on mPkgpr, then assigns mPkg from mPkgpr.parsePackage. A PackageParserException is caught and swallowed, and mPkg is left as it was. The comments say this on purpose: the getters still return the previous package. The getters and collectCertificates all read mPkg, so a caller that parses file A and then a broken file B gets A's data with no sign that anything went wrong. I'll set mPkg to null in the catch block. That matches the never-parsed state, which the class already has to handle. I won't change the method's return type or rethrow the exception, because this is a deprecated wrapper and the caller-facing signature should stay as it is. The class doc and the field doc need updating so they describe the new behaviour, and the catch comment should still note that destCodePath goes unused.

Only the PackageParserException path clears mPkg. Other runtime exceptions are not caught here, so they still leave mPkg untouched. Given the test's expectation, getApplicationInfo on a null mPkg probably throws a NullPointerException rather than returning null. The test should parse the app's own source dir, check getApplicationInfo().packageName, then parse a temp file holding plain text and assert that getApplicationInfo no longer returns the earlier package.